The razon print-configuration CRUD method declares a local `int i` only to store the update count from `executeUpdate()` and then return it. This is noise that hides the method's intent. Return the result directly, with no change in behaviour.

Right now `CRUD_configuracion_razon` prepares the `proc_CRUD_impresion_razon` call inside try-with-resources and binds twenty parameters. It declares `int i` at the top, assigns `cst.executeUpdate()` to it, and returns `i`. The variable does nothing beyond relaying the value, so the clearer form is to return `cst.executeUpdate()` directly. The statement is still closed by try-with-resources after the value is computed, so the resource handling stays the same. The catch block also stays as it is. It rethrows with only the message, and the comment there records that SQLState, vendor code and cause are lost. I'm not touching that in this cleanup.

The folio CRUD method has the same pattern, and so does a plan-de-cuentas query that parks a `ResultSet` in a local. I'm tidying those in the same pass. There is no new behaviour for a test to pin down. Any existing test should just confirm that the returned update count is unchanged.